Two problems in the MUtils helpers, the same ones found in Util. First, two-decimal rounding breaks on devices whose language writes a decimal comma, because the text it produces cannot be parsed back into a number. Second, large photos are decoded at the wrong size: the reduction factor chosen for the image decoder doesn't match how many times the image was halved. Both helpers should give a point-separated result and a correctly subsampled photo in every language.

TWODFORMAT is a DecimalFormat built from "0.00" with the default locale. In German it formats 3.14159 as "3,14", and reading that back as a float fails. Util.roundTwoDecimals and probably MUtils.roundTwoDecimals parse that text. I'll pin the symbols to DecimalFormatSymbols for Locale.US so the separator is always a point. That is simpler than replacing every parse with a locale-aware parser. Callers that show this text to users will then see a point too, which is probably acceptable. The shared instance still isn't synchronized, and the javadoc keeps saying so.

In decodeFile, the loop halves width_tmp and height_tmp while both halves stay at or above the wanted size, but it bumps scale by one each time. Two halvings give 3 instead of 4. inSampleSize is meant as a power of two, so scale has to double on each pass, and the comment needs to say the same. Util carries the same logic and gets the same fix.

Tests should cover two cases. Under Locale.GERMANY, rounding 3.14159 must return exactly 3.14f. A 4000x3000 image decoded for 1000x750 must come back 1000 wide.